The bridge code talks to Dart through in-house wrapper types: BinaryCodecImpl for method channels, MessageHandler for replies, BufferSink, EventEmitter and StreamChannel. Their method names, onMessage, onError and onEmpty, don't match the standard Flutter embedding API. We want the bridge and its tests to use Flutter's own method channel, result, event sink and binary reply types directly, so the code reads like ordinary Flutter plugin code. Behaviour should stay the same.

Today the reply test registers a handler through BinaryCodecImpl.setHandler and replies with onMessage, onError or onEmpty from a worker thread. It also checks that ReplyHandler of kind 1 stores the held bytes in the ByteHolder only on a success. ReplyHandler itself implements MessageHandler. In the encoding branch it reaches the codec through a MessengerHolder cast to BinaryCodecImpl, then writes to a BufferSink. MainChannelHandler, MainActivity and the test all sit on those wrappers. The swap has to happen together, or ReplyHandler's overrides and the handler signatures won't line up. I could keep the wrappers and only rename their methods, but that keeps a parallel API alive for no gain. So I'm moving to MethodChannel, MethodChannel.Result, MethodChannel.MethodCallHandler, EventChannel.EventSink and BinaryMessenger.BinaryReply. The mapping is success for onMessage, error for onError and notImplemented for onEmpty.

In ReplyHandler the codec now comes from MethodChannel.IncomingMethodCallHandler's channel. That accessor still needs a check against the Flutter version we build with. Other files may still reference the old wrappers, so they need a search as well. The tests should pin down the same facts as before under the new names. Worker-thread replies for ok, fail and unknown methods arrive on the main looper. A handler that throws on "boom" still behaves as before. For kind 1, error and notImplemented leave holder.data null, and success stores the identical byte array, checked with assertSame.